The bookings pager page leans on unclear helpers: `pagerState.m()` for the current page, plus `b1_2` and `c4_2` for the refresh and retry callbacks. None of them says what it does. Pull-to-refresh and the retry button on the upcoming, waitlist and past tabs should plainly refresh the selected page and reload the bookings. That way the my-bookings screen can be built and maintained with confidence.

Right now `BookingsPagerPage` reads the selected page through `pagerState.m()` when it decides the current page's loading state. Its `onRefresh` is `b1_2(scope, viewModel, pagerState, busyState, 5)` and its `onRetry` is `c4_2(viewModel, 26)`. These are opaque calls with unexplained integer arguments, and nothing says what they do. The intent is clear enough from the surrounding code. Refresh should run the suspend helper `PullRefreshAction(viewModel, pagerState, busyState)`, which sets the busy flag, calls `pullToRefresh` on the current page and resets the flag in a `finally`. Retry should reload the view model. I'll write `onRefresh` as a lambda that launches `PullRefreshAction` in the remembered scope and returns Unit, and `onRetry` as a lambda calling `viewModel.reload()`. I'll replace `m()` with `currentPage` and drop the two odd imports in favour of `kotlinx.coroutines.launch`.

That helper is private in its own file today, so it has to become internal. The same goes for `PageSelectionSync`, which the new screen composable calls, and `m()` has to become `currentPage` in both helpers. The `remember` keys stay scope, viewModel and pagerState for refresh and viewModel for retry, so the lambdas aren't rebuilt on every recomposition. I still need to confirm that `reload()` exists on `MyBookingsViewModel`. A test should pin down that pull-to-refresh calls `pullToRefresh` with the pager's current page, and that `busyState` returns to false even if that call throws or is cancelled.